The channel class that plays sound effects in the audio mixer client is named MusicChannel2. That name says nothing about its job and reads like a leftover copy of the music channel. Rename it to EffectPlayChannel so it matches MusicPlayChannel and the effectPlayChannel field that holds it. Anyone reading the mixer setup should be able to tell the effect channel from the music channel by name alone. Behaviour must not change.

In AudioMixClient, MusicPlayChannel serves the music track. The effect track is held in a field already called effectPlayChannel, but its type is MusicChannel2. That type is built with the AudioController and given an effect file through openMusic(effectPath, effectType) when effectPath is non-null. The "2" suffix hides what the class is for. The class comment still calls it a channel that decodes a music file, which adds to the confusion. I want the type name to match the field name and sit alongside MusicPlayChannel.

This is a pure rename. The class declaration and its constructor become EffectPlayChannel. The file moves to a matching name in the same modules package. In AudioMixClient I update the import, the field type and the construction site, and the calls such as openMusic stay as they are. I am not merging it with MusicPlayChannel. The two may look related, but merging could change how effects are handled, and that is outside this task. Any other references to MusicChannel2 elsewhere in the project, including reflection, proguard rules or build scripts, probably exist and need a search. No new test is needed beyond checking that the project compiles and that effects still play through the renamed channel.